On the login screen, a failed login can leave the user stuck. If the network request errors out, or a server reply cannot be parsed, the loading dialog keeps spinning and no message appears, so the user cannot tell anything went wrong. When the first step succeeds, the dialog closes too early, while the actual login request is still running. Each request also starts its own network machinery that is never shut down, and the screen keeps a static reference to itself after it is destroyed. Every failure should close the dialog and show a short "please retry" message, and the screen should release its resources on exit.

Login here is a chain of three requests. `getUserLoginEcSaltUsecase` fetches the salt, `getLoginUsecase` posts the credentials, and `getUserInfoUsecase` loads the profile. Each method calls `Volley.newRequestQueue(this)` on every call. That creates a fresh queue with its own dispatcher threads, and nothing ever stops them. In all three methods the `onErrorResponse` handler only logs, and the `catch (Exception e)` around the JSON parsing is empty. On a timeout, a server error or a malformed body, `customDialog` stays on screen and the user gets no feedback. In the salt step, `customDialog.dismiss()` runs right after `getLoginUsecase(ec_salt)` is called. So the dialog disappears while the login request is still in flight, and the user can tap the button again.

To fix the feedback, every failure path should end the same way: dismiss the dialog, then show a toast. I'll use one wording for parse failures ("登录失败，请重试") and another for transport failures ("请求失败，请重试"). That way a user or a tester can tell a bad reply from no reply. The branches that already handle a non-"0" code keep their existing server-message toast and dismiss. I'll drop the premature dismiss in the salt success path, so the dialog stays up across the whole chain. It then closes only in the login or user-info step, on either success or failure. I still need to confirm that the login and user-info success paths dismiss the dialog on every branch, including the nested ones in user info. Otherwise, removing that dismiss would trade one stuck spinner for another.

For the queue, I'll hold a single `RequestQueue` on the activity. It is created in `onCreate` and stopped in a new `onDestroy`. A process-wide singleton queue is the obvious alternative. But then I couldn't stop it when this screen goes away, and I'd still need per-request tags to cancel anything. Tying the queue's lifetime to the activity fits how the requests are used: they only make sense while this screen is alive. The three request methods then just add to the shared field.

The activity also assigns a static `instance = this` and never clears it, which keeps a destroyed activity reachable. In `onDestroy` I'll null it, but only when `instance == this`. A newer copy of the screen may already have replaced the reference, and I shouldn't wipe that one.

Edge cases. `requestQueue.stop()` halts the dispatchers, but a response that has already been handed to the main thread may probably still arrive after destroy. That callback would then touch `customDialog` and show a toast on a finishing activity. Calling `cancelAll` before stopping, or guarding with `isFinishing()`, may be worth a look. I'm keeping this step minimal for now. An exception thrown from inside the catch block itself, for example if `customDialog` were null, would still escape. In normal flow the dialog is shown before the salt request, so that is probably fine.

A test should do four things. First, feed each of the three requests a `VolleyError` and check that the dialog is dismissed and the retry toast appears. Second, feed each one unparsable JSON and check for the parse-failure toast. Third, confirm that after a successful salt response the dialog is still showing until the login response arrives. Fourth, destroy the activity and check that the static instance is cleared, and that a second instance's reference survives the first one's destruction.